The old-row cleanup in DbCleanupTask stores the result of its delete in a local named just `c`. A reader can't tell it's a row count. Rename such terse locals so the cleanup and logging code reads clearly, with behaviour and log output unchanged.

In DbCleanupTask's run path, the task queries for rows older than backTime. If the cursor count is nonzero, it deletes them with the same selection and selectionArgs. The value `db.delete` returns goes into an int called `c`, which is then appended to the info log message. Nothing else reads it. The name says nothing, so anyone reading the log call has to look back to learn that it is the number of rows deleted.

I'm renaming it to `deletedRows`. The type, the call, the encoded string arguments and the concatenation into `Logger2.info` stay exactly as they are. This is the same rename going into EventStore, where `r` becomes `deletedRows`, so both delete paths share one name. ConfigStore and the Parcel-handling services get similar descriptive names. Because only a local's name changes, there are no edge cases and no callers to update. A test would only need to confirm that the same rows are deleted and the logged count still matches.